AlbumApi's two non-suspending endpoints, getRankAlbums and getRanking, return a wrapper type with an unclear name (d_2) imported from a0. Callers should get a standard Retrofit call type instead, so the API is readable and works with ordinary Retrofit call handling.

In AlbumApi, getRankAlbums and getRanking are the only calls that do not suspend. Both return d_2 wrapping RspModel, with d_2 imported from a0. The name says nothing about what the type is. Each one is just a Retrofit call of the response model, so I'll import retrofit2.Call and return Call<RspModel<...>> from both. The generic payloads stay as they are: List<RankContentData> for rank albums and List<RankTypeOriginBean> for ranking. The KDoc on getRankAlbums names d_2, so it needs to say Call instead. The suspend endpoints stay as they are.

Related files are getting the same treatment with other unclear references, such as Timber tags and BaseActivity.activity, so this fits that cleanup. Any caller that enqueues or executes these two calls is probably typed against d_2 and will need a look and a matching update. A test should confirm that both methods compile as Retrofit Call<RspModel<...>> and that a mocked response parses into the expected lists.